The people response mapper still builds its list items from the old `app.person.People` type, while the domain `PeopleResponse` now expects `people.Person`. Because of this the API response module fails to compile against the current domain model. Mapping should produce the domain person type so the module builds again.

`PeopleResponseDto.toDomain()` maps each DTO entry into `People` and casts the mapped list to `MutableList<People>`. On the domain side, the `PeopleResponse` Java class now imports `people.Person`, and a `people.Person` data class with the same fields (id, gender, popularity, adult, name, profilePath, knownForDepartment, knownFor) exists. So the mapper no longer matches the type the response holds. The fix is to import `people.Person` and construct it, with the cast changed to `MutableList<Person>`. The named arguments already line up with the new constructor, so the null defaults stay as they are.

The sibling DTO files for search, reviews, collect, tagged, images and TV are being realigned with their domain constructors at the same time, and each gets a file-level `@file:Suppress("NAMED_ARGUMENTS_NOT_ALLOWED")`. I'll add the same suppression here so this file stays consistent with them. The `!!` on `knownFor` and the unchecked cast still throw when `results` or `knownFor` is null. That behaviour needs its own look. A test should confirm that nulls map to 0, 0f and "" and that each item comes out as a `Person`.